The earthquake simulation window cannot be built with an older Java compiler or source level, because its controls are wired up with lambda expressions and method references. We need the program to compile and run on those older toolchains without any change in behaviour. Every button should still open the same window or start the same computation. Every choice should still switch the mode, the frequency inputs or the output view, and changing the number of stories should still update the model. It matters because the older environments are still in use and currently cannot build it.

Right now every control is wired in the constructor with a lambda. Examples are `e -> show(stiffnessFrame)`, `e -> showMode()` and `e -> storiesChanged()`. The three compute buttons pass a method reference such as `this::freeCompute` into `compute(Runnable job)`. That method starts a `new Thread(() -> {...})`, runs the job and, in a finally block, clears `computing`, hides `computingLabel` and calls `showView()`. None of this compiles below Java 8. The cause is purely the syntax; the logic itself is fine and should be kept exactly as it is.

One option is an anonymous inner class per control. That is the literal translation, but it means roughly fifteen near-identical class bodies scattered through the constructor. Instead I will use one shared listener per event kind and dispatch on `event.getSource()`. An action listener compares the source against each button field. An item listener handles the choices. A small text listener forwards to `storiesChanged()`. The wiring in the constructor then stays one line per control, and the handling lives together in a listeners section near the end of the class. Identity comparison is enough because each button is a distinct field.

`compute` can no longer take a Runnable built from a method reference. Writing three anonymous Runnables would work, but since the decision is already made by which button was pressed, I will pass the `Button` itself. The thread then picks `freeCompute`, `loadedCompute` or else `multipleCompute`. The parameter must be `final` so the anonymous `Thread` subclass can capture it on old compilers. The thread overrides `run()` and keeps the same try/finally, so `computing`, the label and `showView()` behave as before. The early return when `computing` is already set, and the `stop()` call, also stay unchanged.

The item listener is the subtle part. The `selection`, `frequencyChoice`, `freeOutput` and `loadedOutput` controls are `VerChoicePanel`s, not AWT `Choice`s. I need to confirm what `getSource()` reports when a listener is added through `VerChoicePanel.addItemListener`. Probably it registers on the inner `Choice`, so I compare against `selection.getChoice()` and `frequencyChoice.getChoice()`. That needs a look in `VerChoicePanel`. Everything else falls through to `showView()`. The `modes` Choice must first copy `getSelectedIndex()` into `selectedMode`, just as the old block lambda did. This keeps `freeOutput` and `loadedOutput` behaving as before, because they only ever called `showView()`. The show button keeps its three steps in the same order: `stop()`, `setBuilding(null)`, then switching the canvases card to "building".

Other code needs checking too. `TextEvent` and `TextListener` need imports. The rest of the project probably contains other Java 8 constructs that also block an old-compiler build, so those files need the same treatment. I am also clearing unused fields in the Gauss solver while tidying for the older build. A remaining lambda or diamond operator anywhere would still break the build, so a full compile at the lower source level is the real check.

For testing, a compile at the old source level should succeed. Behaviourally, each button should do what it did before. Stiffness, mass, damping and ARS should each open their own frame. Free, loaded and multiple should each run the matching computation, with the computing label showing and then hiding. Start, stop and close should do what they say. The show button should stop the animation and display the unloaded building. Changing the selection should switch the mode card, and the frequency choice should switch its inputs. Picking a mode should update `selectedMode` before the view redraws, and editing the story count should still trigger `storiesChanged()`.